Many click and change listeners start by copying MainActivity.recordWidth, and sometimes other static constants, into local variables that are never read. This is dead clutter that hides what each handler really does and triggers unused-variable warnings. Clean it out without changing behaviour.

In PageNavigationListener, each branch of the switch on kind (case 0, case 1 and default) reads MainActivity.recordWidth into a local int named recordWidth before the null check on this$0. Nothing in those branches uses it. The same pattern repeats across the other listeners under names like width, i and i2. A few copy GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO instead. The locals look like leftovers and carry no meaning.

The fix is simply to delete these locals. I am not replacing them with a shared helper or a field, because no reader exists. Reading a static int has no side effect apart from possibly loading the class, and MainActivity is surely already loaded when its own listeners run. The one judgement call is imports. Where a file, for example ImageOrPdfRadioListener, PageModeListener or ActivityResultCallback, used MainActivity or GalleryActivity only for this read, I drop that import too. Files that still cast to or hold MainActivity keep theirs. A compile with no unused-variable warnings, plus the existing UI behaviour staying unchanged, is the check that matters.